When the screen rotates or the app is restarted while the gallery dialog, or one of several other dialogs, is open, Android tries to recreate the dialog. It cannot, because the dialogs only have constructors that take an activity, data and callbacks. The recreation should no longer fail. Dialogs that depend on values passed in at creation should close cleanly. Dialogs that need nothing should come back.

Right now GalleryDialog takes a non-null activity, messageData, title, selectedPics and an onSentMedia callback in its constructor, and it has no no-argument form. When the fragment manager restores it after a configuration change, it instantiates the fragment through a no-argument constructor. That fails here. Even if the dialog were built, the restored copy would have lost all of those values. The sharedPreferenceHelper initializer also reads activity.application during construction. I give every parameter a default so Kotlin emits a no-arg constructor. The public `activity` becomes a lateinit property with a private setter, and it is set in init only when an activity is passed. The preference helper then comes from PhoneTagsApp.instance instead. Persisting the lambdas and the media list through arguments is not realistic, so a restored copy closes itself: onCreate calls dismiss() when savedInstanceState is non-null. That happens before onCreateView, so nothing touches the uninitialized activity.

The same pattern goes into DeviceRecordDialog, ExportDataDialog, RestoreDataDialog, CameraHelpDialog and HintMessageCommonDialog. HintShowTimestampFirstRecordDialog only gets a default, because it uses nothing it was built with, so it should reappear. The settings test should recreate the screen and check that it does come back, while the dialogs that depend on their inputs are gone.